Several activities and adapters spell out fully qualified class names inline. AttendanceAct is one of them: it writes out io.reactivex.disposables.Disposable, com.tbruyelle.rxpermissions2.RxPermissions and com.blankj.utilcode.util.AppUtils in the middle of its code. That is noisy to read and out of step with the rest of the codebase, which imports its dependencies. I want these references written as ordinary short names backed by imports, with no change in behaviour: same permission flow, same dialog handling, same settings launch.

AttendanceAct declares its permissionDisposable field with the full io.reactivex.disposables.Disposable type. In onStart it builds a com.tbruyelle.rxpermissions2.RxPermissions inline and requests coarse and fine location through requestEachCombined. In onClick the positive button calls com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings. None of these classes is imported, so each use carries its package. The logic is fine; the file just reads badly. The same pattern shows up in AttendanceLocationAct, DeviceMapAct, TaskDetailAdapter and CaseLibFrag, so I'm cleaning them up together.

The fix is plain: import Disposable, RxPermissions and AppUtils, then use the simple names at each site. I considered leaving the qualified names where a clash could happen, but none of these simple names collides with anything already imported in this file. AlertDialog is the usual risk, and this file already refers to it by its simple name; in AttendanceLocationAct only android.app.AlertDialog is imported, so shortening it there is unambiguous too. I'll keep the existing import grouping roughly as it is rather than reorder everything, so the change stays small.

Nothing behavioural moves. The subscription, setLogging(false), the dialog and the settings launch are all the same calls. The only real edge case is a name conflict that would change which class resolves, and compilation settles that. A test only needs to confirm the module builds and that the permission prompt and "go to settings" path still behave the same. Any existing UI or instrumentation test of the attendance screen should pass unchanged.